When Google sign-in fails with an ApiException, the error is only logged, and the login listener never hears back. Callers are left waiting with no result. Failed Google sign-ins should be reported to the listener as a login failure, including the failure's status code, so the app can react.

Right now handleSignInResult calls completedTask.getResult(ApiException.class). If that throws, the catch block only calls e.printStackTrace(). The comment at the top of the try even says mOnLoginListener gets no callback in that case. So a cancelled or failed Google sign-in leaves whoever started the login hanging, with no success and no failure. The fix is to call mOnLoginListener.onLoginFailed(getChannel(), ...) from the catch block. The message should carry e.getStatusCode(), because the existing comment points to GoogleSignInStatusCodes as the detailed reason.

I'll capture the status code in a final local and post the callback through CommonUtils.runOnMainThread(mActivity, ...). That way listeners always run on the main thread, and probably match how the success path is delivered. I'll keep the null check on mOnLoginListener inside the runnable, since the listener may not be set. The top comment needs updating to describe the new behaviour. A test should make getResult throw an ApiException with a known status code and check that onLoginFailed is called once on the main thread. It should also check that a null listener doesn't crash.